The dialog builders for NewOperateIncrementDialog and CommonOperateInterceptDialog use setter-style method names on the builder (setWindowTitle, setCancelStr, and so on), which blur builder chaining with the dialogs' own mutators. The builders should use plain fluent names, and every caller in OperateDialogHelper must keep building the same dialogs with the same values.

Right now OperateDialogHelper builds a fresh NewOperateIncrementDialog through its NewOperateIncrementDialogBuilder by chaining setWindowTitle, setRemindContexts, setCancelStr and setPassStr. It builds CommonOperateInterceptDialog through CommonOperateIntercepDialogBuilder the same way. When a dialog is reused, the code calls setWindowTitle and setRemindContexts on the dialog instance itself. Builder and dialog share the same method names, so it is hard to tell while reading whether a call configures a builder or changes a live dialog. The builders are getting fluent names like windowTitle, remindContexts, cancelStr, passStr, content, hintFirst, hintSecond and backgroundResource. The dialog's own setters stay as they are.

The builder classes live in other files and need their methods renamed there. I still need to search for any other callers of the old builder names. The intercept builder chain calls setContent(content) twice. That call is redundant but harmless, and I am keeping the behaviour as it is. A test should check that a built dialog has the same title, contexts, button labels, hints and background as before.